AppOpenAdTest can fail depending on which tests ran before it. The static pacing clocks in AppOpenManager2 carry over the loads and shows from earlier tests. Each test in this class should start from clean pacing state, so results do not depend on test order.

At the moment tearDown in AppOpenAdTest sets AppOpenAd.fill to false and uses ReflectionHelpers to zero the static fields lastShowTime, lastLoadTime and lastRequestTime on AppOpenManager2. Because that reset happens only after each test, the first test in this class inherits whatever clocks other test classes left behind. A recent show or load elsewhere can then make pacing suppress an ad that the test expects. The reset needs to happen before each test so that every test, including the first, begins at zero.

I'll move the field loop into its own method annotated with @Before and keep the fill reset in tearDown, since fill is this class's own switch. I'll add a comment explaining why the clocks are reset, and the @Before annotation needs the org.junit.Before import. Resetting in both places would be redundant. The setup-time reset is the one that guarantees isolation. A useful check is running this class after another test that shows an ad, and it should still pass.